The product dialog still wraps its modifier with the old function-call form of hideKeyboardOnTap, unlike the chained modifier style the rest of the UI now uses. Bring it in line with that style. Also make the dialog's preview show EUR as its default currency instead of THB.

ProductDialog builds its Column modifier by passing Modifier.fillMaxWidth() into hideKeyboardOnTap and then chaining background, border and padding onto the result. Other screens are moving from wrapper calls like framedPanel(...) to extension-style chains such as Modifier.weight(1f).fillMaxWidth().framedPanel(). So hideKeyboardOnTap is probably becoming a Modifier extension as part of the same sweep, and this call site has to follow or it stops compiling. I keep the order unchanged: fillMaxWidth first, then hideKeyboardOnTap, then the rounded background, the amber border and the padding. That way the tap area and the layout stay the same. The dismiss behaviour, where onDismiss discards the edits, is not touched.

The preview's defaultCurrency changes from TaxiCurrency.THB to TaxiCurrency.EUR. This is a sample-data change only. There is little here to unit-test. The check is that the module builds and the preview renders, and that tapping blank space in the dialog still hides the keyboard.